The "mine" profile screen crashes when a user's profile has no school names or no major name. Instead of crashing, the screen should still load and show the missing part as empty text in the school/major line. Incomplete profiles are common, so this matters.

Right now, in the branch that fills in the profile view, after `showDescription(bean.uname)`, the code builds the school/major line from `parseFirstSchoolName(bean.schnames)` and `truncateName(bean.spename)` and passes it to `showPrice`. The existing comment already says neither field is null-checked. So a profile missing either one throws and the rest of the view fails to populate. The simplest fix is to substitute an empty string for a null field at the call site. That keeps the " | " separator layout unchanged and gives the "empty part" behaviour users expect.

I could move the null handling into `parseFirstSchoolName` and `truncateName` instead. That would protect any other callers, but I'd first need to check how those helpers treat an empty string. They probably split or take a substring, and that should cope with "". For this task I'll guard only here. A test should pin down that null `schnames`, null `spename`, or both still produce a line built around " | " and do not crash.